The key skills editor's subtitle should count the user's skills against the skill set limit from the resume's own conditions. When the conditions give no limit for the skill set, it should use 30. Users need an accurate "N of M" count.

Today KeySkillsSubtitleConverter gets the maximum from the skillSetMaxCount extension property in resumeconditions. It passes that value to getQuantityString for the empty-list case. For the non-empty case it passes it as the last format argument of skills_number. I want the limit read from the "skill_set" field conditions, with 30 as the fallback, and I'm not confident the old property does that. So I'm switching to a skillSetMaxCount() function imported from aldalix. It probably builds on the new conditionFor lookup. The call sites change from property access to a call. The string and plural ids still come from skillsres, and the converter's logic stays the same.

A Robolectric test should pin three things. With maxCount 20 and three skills, the subtitle reads "Навыков: 3 из 20". With ResumeConditions.empty and five skills, it reads "Навыков: 5 из 30". With zero skills, it reads "Добавьте ключевые навыки".